When a scene setting changes (commands 16, 23 and 29 change `sceneFlag`), the loader thread has no region state that means "rebuild the scene I already have, with the current settings." Every existing state stands for an update that arrives from the server. I want a dedicated rebuild state so a settings change can redraw the current region without pretending a region update came in.

Today `RegionState` has `RELOAD`, a state built from the client's own list of chunk copies, and the four DYNAMIC variants. The DYNAMIC ones set `chunkTable`, meaning they read a chunk table from the packet, and `DYNAMIC_UNBOUNDED` also sets `unbounded`. All of them describe incoming region updates handled through `applyUpdate`. The settings commands now call `worldMap.copyFromClientC` after changing `sceneFlag`. That call needs a state to hand the loader thread that carries no packet data. Reusing one of the update states would probably drag in that state's update-specific handling, which is wrong for a plain redraw.

So I'll add a rebuild state with both flags false and document that it never reaches `applyUpdate`. I'll append it last so the ordinals of the existing constants stay put, since the doc ties the DYNAMIC states to ids 1 to 4.

`copyFromClientC` and the loader loop still need a look to confirm they route this state before any `applyUpdate` dispatch. A test should pin that the existing states keep their ordinals and flags, that the new state reports no chunk table and is not unbounded, and that commands 16, 23 and 29 trigger a rebuild without going through `applyUpdate`.